The audio player screens never connect to the audio cache service, so caching is not available while a player is on screen. Each player screen should connect to the cache service while it is visible and let it go when hidden, so it does not hold the service in the background.

Right now onStart binds only the audio playback service and registers the broadcast receivers, and onStop undoes just that. Nothing connects to AudioCacheService, even though the activity already has a cacheServiceConnection and a cacheServiceBound flag to work with. I'll bind to the cache service in onStart with BIND_AUTO_CREATE, guarded by !cacheServiceBound, placed beside the player bind. In onStop I'll call unbindService only when cacheServiceBound is true, then clear the flag. Tying this to onStart/onStop mirrors the existing player binding and receiver handling, so each start/stop pair binds and unbinds once.

The flag is probably set inside the connection's onServiceConnected. If so, an onStop that arrives before the connection completes would skip the unbind, and that path needs a look. The same pairing goes into every Audio* player activity. A test should rotate or background the screen repeatedly and confirm that no ServiceConnection leaks and that unbindService never runs for an unbound connection.